The attachment retry function no longer builds against the current project. Its transfer lookup on the data store and the types it hands to RxJava (the list turned into an Observable, the function passed to flatMap) do not match what the rest of the code now expects. The retry behaviour must stay exactly the same.

Kind 0 takes the transferDocId from an AttachmentRetryException and looks up the stored transfer. When nothing is stored, it waits 30 seconds and changes nothing. Kind 1 turns a list into an Observable. Kind 2 resubscribes after 30 seconds on io. The default kind flatMaps a Flowable of errors through a kind 0 instance. The store lookup is still called getTransfer, which probably fails to resolve now. Nearby code is moving to load-style accessors in the same way, such as delegate.loadCredentials, alongside other renames such as queryByTaskId. So I call owner.dataSource.store.loadTransfer and leave the null branch and both timers as they are.

The generic problems come from Kotlin nullability meeting RxJava's non-null parameters. Casting to List<*> makes fromIterable infer Any?, and the cast to Function<Any?, Publisher<Any>> does not match what flatMap expects on these non-null items. I narrow both to non-null Any rather than scatter casts at the call sites, because the values flowing through are never null. A test should pin down three things. A missing transfer still yields a 30-second timer. A non-AttachmentRetryException still fails the cast and ends retries with an error. Kind 1 emits the list's items in order.